The comment in the profile screen's binding, and the same one in the personal-info and address-list item bindings, claims that inverse listeners' own writes do not move the cursor. These bindings look one-way, so the claim misleads readers. The comment should describe only what the rebind does.

In the rebind of FrgMeBinding, the comment says every change rebinds all expressions. It then adds that setText skips unchanged text, so the inverse listeners' own writes do not move the cursor. What follows is one-way: tvName gets the pet name, falling back to the user name or the not_login string, and tvCode gets the formatted member_code string, both through TextViewBindingAdapter.setText. These look like display TextViews with no two-way binding, so the talk of inverse listeners and cursor position probably does not apply here. That sends anyone reading the code looking for a feedback loop that is likely not there.

I'll keep the first clause, which is accurate, and drop the rest rather than expand it, because explaining a two-way case that doesn't exist would add more noise. FrgPersonalBinding and FrgAddressListItemBinding carry the same comment over similar one-way setText and setChecked calls, so they get the same edit. I still need to check whether any binding with a real inverse listener has the same wording. Since behaviour is unchanged, there is nothing new to test.